When a shopper who is not logged in taps "buy now" on a product page, logs in from there and then taps "buy now" again, the order confirmation does not start from a clean state for that member. The login clears the stored coupon balance ("Token") to nothing and leaves the goods-ticket and points values from whoever was logged in before. The confirmation may offer another member's coupons or fail to read the values at all. After such a login, the confirmation should show no coupons to use, and the order should go through to payment.

On a successful login, LoginActivity's handler stores the new "token" and then resets several cached member fields in SharedPreferences. "LevelName", "money", "consume" and "BirthDay" are set to null. "Token", the coupon balance, is set to null as well. "goodsTicket" and "integral" are not touched, so they keep whatever the previous member left. The Mine tab probably fills all of these with the new member's real values, but only once the user visits it. A shopper who logs in from the product page goes straight back to "buy now" and into AffirmOrder without passing through that tab.

AffirmOrder probably reads "Token", "goodsTicket" and "integral" from preferences to decide which discounts to offer. A null "Token" likely cannot be parsed as a number, and stale "goodsTicket" and "integral" values belong to someone else. My fix is in the login handler: it writes "0" for "Token", "goodsTicket" and "integral" instead of null or nothing. I'll add a short comment saying the order confirmation reads these before the Mine tab has the member's own. The other fields stay null as they are now.

The alternative is to make AffirmOrder tolerate null and fetch the balances itself. That would touch more code and still leave the stale "goodsTicket" and "integral" to be reasoned about. "0" is the truthful starting point: until the member's own figures load, nothing should be offered. The Mine tab still overwrites these values later, so the only behaviour that changes is in the gap between login and that refresh.

The test in AffirmOrderTest goes through the whole flow. It first clears "token" and sets "Token" to "10.0", standing in for a previous member's leftover balance. It creates a fresh member with an MD5-hashed password and opens a product through GoodsDetailTest.detail. That helper has to become public, because this test lives in another package. Tapping "buy now" should lead to LoginActivity. The test pauses the detail page, fills in the username and password, gives the password field focus in case the login click depends on it, taps login, waits for the activity to finish, and resumes the detail page.

It then creates an address on the server and taps "buy now" again. It waits for AffirmOrder to show "￥27.90" in total and "张三" as the name. Opening the coupon switch on the first goods row must toast "亲，没有优惠劵可以使用哦", which proves the stale "10.0" was replaced. Finally, confirming must start OrderPay.